In the wav2vec2 speech recognizer, the input tensor width is copied into a local, uppercase-named variable that just repeats RECORDING_LENGTH. This adds noise and looks like a second constant that could drift. The buffer and tensor shape should use RECORDING_LENGTH directly, with behavior unchanged.

Right now, before building the input tensor, the recognizer declares a local INPUT_TENSOR_WIDTH and assigns it RECORDING_LENGTH. It then uses that local for Tensor.allocateFloatBuffer and for the second dimension of the shape passed to Tensor.fromBlob. The local holds nothing RECORDING_LENGTH doesn't already hold. Its constant-style name inside a function makes a reader wonder whether the tensor width can ever differ from the recording length. It can't, and the shape comment already ties the [1, 64000] shape to four seconds of audio.

I'll drop the local and use RECORDING_LENGTH in both places. This matches the same cleanup of single-use temporaries elsewhere, such as Sigmoid and NlpManager. No edge cases change: the allocation size and shape stay the same, and the buffer-filling loop and the logging are untouched. The existing recognition path still covers this, and a test, if added, should check that the input tensor shape stays [1, RECORDING_LENGTH].